The import block in the emote video player activity has become disorderly. Third-party exoplayer imports sit mixed in with the project's own app.* and base.* imports, the java.util group sits in the middle of them, and a couple of com.google.android.exoplayer2 imports are out of alphabetical order. This makes the header hard to scan, makes it easy to add a duplicate import, and produces noisy merge conflicts. I want the imports regrouped into a consistent layout, with no change to behaviour, as part of a wider tidy-up across several files.

Right now the top of this activity begins with the android.* imports. After them comes a mixed run. PlayerView and the java.util collections appear early. Then the analytics, drm, extractor and util exoplayer classes are interleaved with base.BaseActivity, the app.emote, app.ads2, app.ads4, app.listeners and app.ads5 classes. Only after all that does the main alphabetical run of com.google.android.exoplayer2 imports begin. Inside that run there are further stray entries: upstream.LoadErrorPolicy sits directly after PlaylistTimeline, and app.decode.StringUtils sits between SourceWrapper and CueGroup. None of this is an error, since Java does not care about import order, but it is hard to read.

I'm settling on a three-block layout. The first block holds every com.google.android.exoplayer2 import in one alphabetical sequence. That means analytics.AnalyticsCollector and DefaultAnalyticsCollector go after PlaylistTimeline. The drm and extractor entries sit next to drm.DrmManagerProvider. ExtractorFactoryAdapter goes among the source classes, ui.PlayerView goes before upstream, LoadErrorPolicy joins the other upstream entries, and util.Assertions comes before HandlerWrapper. A blank line follows, then the java.util block, then another blank line and the project's own imports.

In that last block I keep base.BaseActivity and the app.* classes in roughly their current relative order and put app.decode.StringUtils at the end. I'm not sorting the project block strictly. Doing so would reshuffle lines for no real gain, and the other files in this sweep follow the same loose pattern. One example is the ad-callback class in app.ads5, where the third-party imports move up and AdLog and StringUtils stay under the app.* heading.

I considered letting an IDE "optimize imports" pass run over the file instead. That could also drop or collapse imports that only look unused. The exact set matters here because some of these classes are probably referenced only through casts or reflection-like helpers such as BooleanStaticFieldReader. So I'm moving lines, not deleting them. Every import that exists now must still exist afterwards, exactly once. That means the same count of exoplayer entries, four java.util entries, and the same project entries. No import should be added either.

There is no runtime behaviour to test. The check is that the module still compiles, which will catch a dropped or mistyped import, and that a simple count of import lines before and after matches. I'll also take a quick look to make sure no duplicate import appears. Duplicates compile fine, so only a lint or style check would flag them. The class Javadoc and everything below the imports stay untouched.